The WeChat and WeChat Moments share code sets the share type to a bare number, 4. Nobody reading it can tell what kind of share is meant. It should clearly state that it is a webpage share, across every screen that shares to WeChat, so the code is easier to read and harder to get wrong.

In this view holder's share handler, both the WeChat friend branch and the WeChat Moments branch build a ShareParams. Each sets text, image data and a URL, then calls setShareType(4) before sharing through ShareSDK.getPlatform. The literal 4 is meant as ShareSDK's webpage share type, which fits a share that carries a URL and a thumbnail bitmap. That meaning lives only in the reader's head, and the neighbouring view holder even carries a comment calling this setting very important. I'll use Platform.SHARE_WEBPAGE instead. Platform is already used here for the getPlatform result, so no new type is involved.

Behaviour should not change as long as the constant equals 4. I expect it does, but I still want to confirm that against the SDK. The same literal appears in the person detail, team detail and dynamic view holder screens, so they change together to keep things consistent. To test it, share to a WeChat friend and to Moments, and check that each arrives as a link card that opens the URL.